TNT Tag has two gaps. It can only be started by a player, so the console cannot launch it, and automatic or scheduled events have no way to host it. Also, when a tagged player's timer runs out they are just eliminated and nothing visible happens. The event should accept the console as its starter, and a blown-up player should actually explode.

TntTag's constructor takes a Player starter and passes it to BaseEvent. The other event types, such as DuelEvent and Splegg, and EventManager.host are moving to CommandSender, so the console can host for auto events. TntTag has to take a CommandSender as well, or the console still cannot start it, even though a Player argument would still compile against the widened base constructor. That assumes BaseEvent now accepts CommandSender, which I need to confirm. I also need to check whether anything in TntTag or BaseEvent still treats the starter as a Player.

At round end, every tagged player gets the blown-up message and is eliminated. I want a visible explosion at each of them before the elimination call, so the location is still where they stood. I'll use createExplosion with power 4, no fire and no block breaking. That keeps the arena intact, which matters because nothing restores blocks here the way Splegg does. A test should check that the console can start the event, that the arena blocks are unchanged after a blow-up, and whether explosion damage reaches nearby players. Event damage handling decides that last point, so it still needs a look.